DownloadProgressBar reads its XML attributes from the FlikerProgressBar styleable by hard-coded positions 0 through 8. The styleable's generated indices follow the resource toolchain's ordering, not necessarily the order the attributes are declared in. So reordering or adding an attribute can silently put the wrong value into a field, such as a color where a dimension is expected. Each property should always come from its own named attribute, whatever order the styleable uses. That way, editing the attrs declaration cannot break existing layouts.

Right now initAttrs calls obtainStyledAttributes with R.styleable.FlikerProgressBar and then reads slots by raw number. Text size comes from 4, text color from 3, the loading text color from 5, and the three background colors from 0, 1 and 2. The two progress colors come from 6 and 7, and the radius from 8. An existing comment even warns that reordering the styleable changes which value lands where. That warning is the whole problem. The mapping only holds while the declaration order, the generated index order and these literals happen to agree. Nothing checks that, so one attribute added in the middle moves every later read by one.

The fix is to use the index constants that the build generates for each attribute of the styleable, such as R.styleable.FlikerProgressBar_fliker_text_size and FlikerProgressBar_fliker_radius. They are regenerated whenever the styleable changes, so each read stays tied to its attribute by name. Once that is in place the warning comment is obsolete and should go. I keep every default value and the try/finally with recycle as they are, so behaviour only changes where the old positions were wrong. A custom reorder-proof lookup would just duplicate what the constants already give me.

I still need to confirm the attr names in the styleable match the constants I reference. If any differ, the build fails, which is better than a silent swap. A useful test inflates the view from XML with distinct values for each attribute. It then asserts that textSize, radius and each color field receive their own value, with no neighbour's value swapped in.